Several activities, fragments and services each carry a tiny helper that just prints a marker line to stdout from their network response handlers. Its name differs from class to class (printAbc, geta, toa, debugLog, debugPrint, logMarker), and names like geta or toa hide what the call does. Give it one clear name everywhere so the calls are easy to spot and trace.

In this class, printAbc is a private method that only prints "abc". The Volley response handler calls it once, right after confirming that errorCode is present and equals 0, before it parses the responseObject array. The name says nothing about its purpose. The same helper appears in many other classes under different names, printing "abc" or "aaa". Because the names don't match, a search for these debug calls misses most of them, and a reader sees geta() or toa() and cannot tell it is harmless logging.

I'm renaming the method and its call site together, using the same name as the other classes so one search finds all of them. Each class keeps its own copy, and the visibility and printed text stay as they are. This is purely a rename, not a move to a shared utility or a real logger, so behaviour is unchanged. The call is still in the same place, inside the errorCode == 0 branch. No test should see any difference, since stdout output and control flow stay identical. A build can confirm that no caller still uses an old name.